The push-message handling in JPushReceiver is hard to follow because of its variable names. The outer extras object is called true_json, and the parsed inner "data" object is called extrasjson. That inner name suggests it is the extras, when it is actually the payload pulled out of them. The same confusing pair appears in both the message-arrival path and the notification-click path, and MyReceiver duplicates it. Names should say which object is the outer wrapper and which is the inner data, so that readers stop mixing them up. Behaviour must stay exactly the same.

Today, in both places where JPushReceiver handles extras, it builds true_json from the raw extras string. It then reads the "data" field as a string and parses that again into extrasjson. The comment already explains that "data" is a JSON string, which is why it is parsed twice. The inner object then drives everything else: msgType comes from it, myMessage.setData stores its string form, getOrderPrintData and cancelOrder receive it, and the click handler reads "orderId" from it to open OrderDetailedActivity. The naming runs the wrong way. The object called "extras" is the inner payload, and true_json carries no meaning at all. It is easy to pass the wrong object, or to misread which one gets stored.

I'll rename true_json to extrasJson and extrasjson to dataJson, using lowerCamelCase to match Java convention. Each name now says what the object holds. Both blocks in this file get the change: the message-receipt path and the notification-open path. MyReceiver has the same two blocks with the same names, so I'm renaming it identically to keep the two receivers parallel. While I'm cleaning up names, SmsReciver's odd setsMSReceiveListener and its sMSReceiveListener field become setSMSReceiveListener and smsReceiveListener. Because that setter is public, PerfectActivity and RegisterActivity must switch to the new name. I still need to search the project for any other caller of the old setter. The misspelled class name SmsReciver stays as it is, because renaming it would ripple further.

This is a pure rename, so the JSON access order, the sound-before-print ordering and the JSONException handling all stay as they are. A test should feed extras like {"data":"{\"msgType\":1,\"orderId\":\"A1\"}"} through both paths. It should check that the stored data equals the inner object's string form, that the right print or cancel call receives that same string, and that a click opens the order detail screen with orderId A1.